When the stored subject or child-exam id is empty or not numeric, saving a paper record in `savePaperRecord` throws a NumberFormatException. On the executor thread that kills the task. Such a paper should just be skipped with no record written, and nothing should fail.

Right now `savePaperRecord` builds a `ChooseTikuTypeEntity` from the `ZYPaper.ResultDataBean`. It fills `subjectId` and `examId` with `Integer.parseInt` on `AppPrefs.getSubjectId()` and `AppPrefs.getChildExamId()`. If either preference is empty or not numeric, parseInt throws. The existing comment says that on the executor thread this ends the task for that paper. The exception escapes and is either swallowed by the executor or surfaces as a failure. Neither outcome is intended.

I'll wrap both parses in a single try/catch for NumberFormatException and return early. With a bad subject or exam id, the entity would be meaningless, so storing nothing is better than storing 0 or a default. One try block covers both ids, and if only the second one is bad we still bail out before anything is stored. I'll update the comment to match. A null id probably also throws NumberFormatException from parseInt, which this covers.

A test should check that an empty or non-numeric subject id, and separately a bad exam id, lead to no stored record and no exception. It should also check that valid ids still produce a record as before.